Our view helpers live in two places. Older code imports utils.ViewUtil, and the app.util2 package holds ScreenUtils, ResourceUtils and the rest. The profile screen (UserInfoFragment) and several other fragments and dialogs still go through the old ViewUtil for margin tweaks, visibility checks and click throttling. We want these screens to use the app.util2 view helpers like the rest of that package, so there is one place to maintain this behaviour. Margins, visibility toggles and tap handling must stay exactly as they are now.

In UserInfoFragment, utils.ViewUtil is used in a few spots. ViewUtil.setMarginTop moves llRateWinTop down 13dp when a low-level player (level under 4) views their own profile and the type test should be shown, and sets it to 0 otherwise. The same call places viewDivider at 9dp or 15dp, depending on whether the join/create-room text is shown for the user's own room. ViewUtil.isVisible(llMedalList) decides whether the medal toggle collapses the list or expands it. None of this logic needs to change. What has to change is where the helpers come from.

The target is app.util2.ViewUtils, next to ScreenUtils and ResourceUtils. Its method names differ in places. ViewUtil.setMarginTop becomes ViewUtils.setTopMargin, isVisible keeps its name, and in other files setVisible, setBottomMargin, isFastClick and isRuleShowing carry over under the same names. I could keep ViewUtil as a thin forwarder and change nothing here. That would leave two names for one job and a dependency on the old package. So I will switch the import and each call site directly. The callers already mix both spellings: GameLudoDisposeFragment and JackarooCreateFragment call ViewUtil.setTopMargin, while this file and TeamCreateFragment call setMarginTop. Moving everyone to setTopMargin removes that split.

The edge cases are about behaviour being equal, not about the conditions. I need to confirm that ViewUtils.setTopMargin acts like the old setMarginTop. It should still work when the layout params are MarginLayoutParams and not crash or quietly skip otherwise. It should request a new layout so that a 0 value actually resets an earlier 13dp or 15dp. isVisible should mean VISIBLE only, not "not GONE", or the medal toggle will flip the wrong way.

Elsewhere, SkinDialog's ViewUtil.isDoubleClick maps to ViewUtils.isFastClick() with no argument, and that default threshold needs a look. TeamCreateFragment depends on isRuleShowing, and JackarooCreateFragment on setVisible, existing in ViewUtils. I will search for every remaining utils.ViewUtil import so the old class can be retired. A test should pin down the margin in pixels for llRateWinTop and viewDivider in each branch, and check the medal list toggling between GONE and visible across two taps.